In PersonMyCommnetView.init, the results of findViewById are cast to View when they are assigned to mBack and mBottomBar, and that cast does nothing. The same redundant casts appear in several other classes. Static analysis flags them, and they add noise to the code. They should go, with behaviour left exactly as it is.

In init(), mRootView.findViewById already returns a View, so the explicit (View) casts on the mBack and mBottomBar assignments are redundant. I'm dropping only those two casts. The (TextView) cast on mEdit stays because it narrows the type and the field needs it. The calls, the listener wiring and the order of statements stay exactly as they are, so the runtime behaviour cannot change.

The same cleanup goes across the project in one pass. That covers the (View) casts on getViewbyId and inflater.inflate, a (String) cast on a toString() result, and casts on the results of GsonUtils.parse2Class and on the OrgAccount list's get. It also covers the ((PhoneSignUpFragment) getObject()) casts, which probably compile only because getObject is generically typed; that still needs a look. Beyond a compile there is nothing to test. The one thing to pin down is that each removed cast was a no-op, which the compiler confirms by accepting the assignments without it.